FTPUtils.uploadFile reports success even when the server refuses the transfer. One example is a target name that already exists as a directory. Callers then believe a file was stored when it was not. A refused upload should return false, and the local and data streams should still be released.

Today uploadFile copies the local file into the stream from client.storeFileStream. It closes both streams by hand, calls completePendingCommand and ignores its result, then sets b to true. So a server that rejects the store still gives success. There is a second problem. If the server refuses before opening the data connection, storeFileStream probably returns null, and the write throws. That exception is caught and b becomes false, but fis has leaked because the explicit close calls are skipped. I'll move both streams into try-with-resources, which skips closing a null resource, and take b from completePendingCommand. That reply is still read after os closes, as the comment requires.

The test should create a directory named folder.c under x on the test server and assert that uploading to that name returns false. This sits alongside the existing missing-file and wrong-password cases. The test name should cover the refused-transfer case as well.